The quote, order and invoice reports each work out a line's discounted amount, its box count and the invoice due dates through their own, differently named helpers. The same rule therefore lives in several places that can drift apart. I want every report to use one shared implementation for each of these calculations. A quote, an order and an invoice built from the same line should then show the same IMPORTE, NETO and CAJAS, and due dates should come from a single place. What each report prints should not change.

In the quote renderer each line gets IMPORTE from AmountMath.amount(unidades, precio, descuento). NETO comes from the same call with Amounts.ONE as the quantity, and CAJAS from BoxCalculator.boxes(unidades, unicaja, cajas). fillTotals builds the due dates with InvoiceCalculator.dueDates, using the document date, computeTotal() and the payment-term and vacation fields. The invoice report does the same work through Prices.amount and BoxCalculator.boxes. The order document uses AmountMath.lineAmount and PackagingMath.boxes. So there are several entry points for one rule.

I am moving every caller onto one name per calculation: AmountMath.applyDiscount, BoxCalculator.computeBoxes and InvoiceCalculator.computeDueDates. I am not keeping the old names as aliases, because aliases would leave the scattering in place. In this file the argument order stays as it is. I leave the unit-price convention for NETO (Amounts.ONE) and the unicaja display rule untouched. Due dates must still be computed before addDiscount and addTax touch the bases. The other reports change the same way, and once that is done I still need to check that nothing calls the old helpers.

Tests should pin down that a quote and an invoice line with the same units, price, discount and box data give identical IMPORTE, NETO and CAJAS, including a null cajas value. For due dates, a test should check that terms like "30 60 90" split the total into equal shares rounded to cents, with the last due taking what is left. It should also check that empty terms give a single due on the invoice date, and that a due falling in a vacation moves past that period.